Flow collectors and suspend blocks across the codebase declare their continuation parameter with a local Continuation2 type rather than Kotlin's standard kotlin.coroutines.Continuation. That keeps them from interoperating with the coroutine runtime. LibraryStateCollector2's emit should take the standard continuation like the rest.

LibraryStateCollector2 implements FlowCollector3, and its emit method takes an Object value and a Continuation2. Inside emit it picks a branch by type and works against the LibraryFragment it holds. The same Continuation2 signature appears throughout the flow plumbing. That includes ContentFlowCollector.collect, StateEmitter.emit, ProduceStateCollector, PagingEmitter and the SuspendLambda-based blocks. Code that is meant to be driven by kotlinx coroutines and paging should receive kotlin.coroutines.Continuation, so all of these are moving to the standard type together.

For this file the fix is narrow. I import kotlin.coroutines.Continuation and change emit's second parameter type. The parameter keeps its name and the body stays untouched. The interface FlowCollector3 has to declare the same parameter type, otherwise the @Override stops compiling, and I still need to check that. Any call site that passes a Continuation2 into emit also needs a look. A compile of the whole module is the main check. A test should confirm that emit still returns the expected result for each type when given a standard continuation.